The app still runs on ActionBarSherlock and the old android.support libraries, which are abandoned and block current tooling and dependencies. The main map activity and the other screens should move to AppCompat and AndroidX, and keep their action bar, menus, fragments and local broadcasts working as before.

FlinksterCoreMain takes Fragment, FragmentTransaction and LocalBroadcastManager from android.support.v4. It takes ActionBar, Menu and MenuItem from com.actionbarsherlock, and it inflates its menu through getSupportMenuInflater(). All of this rests on FlinksterBaseActivity extending SherlockFragmentActivity. Once the base class becomes AppCompatActivity, the Sherlock types and getSupportMenuInflater() are no longer there. The options menu callbacks then receive the platform android.view.Menu and MenuItem, so this file has to switch to the platform menu types, androidx.appcompat.app.ActionBar and the androidx fragment and localbroadcastmanager packages. getMenuInflater() replaces the Sherlock inflater.

I am making it a one-for-one swap and not a rework of the activity. That way the behaviour of onCreateOptionsMenu and the broadcast handling stays the same. Some things still need a look: the menu XML for showAsAction namespacing, the theme on the activities, which AppCompat needs, and the Gradle dependencies. SettingsFragment's IcsSpinner also becomes a plain Spinner, and its listener type may need the same change. A build, plus a smoke test that the main menu inflates and its items respond, should pin this down.